The app crashes or misbehaves when a page's JavaScript callbacks arrive late, for example after the user has switched drawer sections or pressed Back. It also misbehaves when a list row is tapped before its links or IDs have arrived. Stale callbacks should be ignored, and such early taps should do nothing. The tests should cover these timing cases so regressions are caught.

The current tests only play the happy path: every bridge callback lands while its fragment is on screen, and rows are tapped after the links are loaded. Real loading is not ordered like that. The profile WebView can deliver getInfoProfile after ContentPM has replaced the profile fragment. The threads or forums WebView can deliver getForumList after Back has swapped the fragment. The handlers probably touch views or adapters of a detached fragment, or index into link arrays that are still empty. I want the drawer and back-navigation tests to keep references to the old WebViews. They should fire those late callbacks and then assert the expected fragment and forumStep are still in place.

The fix belongs in the fragments and activities, not the tests. Each bridge method should probably bail out when its view is gone. Each row click should check that the matching link or ID exists before starting an activity. Since a tap can precede getIDList, the list count should follow the ID count. The sibling tests also pin that early taps start nothing and that off-site links open externally.